The resource-ID holder has two nested classes with a stray "2" suffix: `Drawable2` and `StringRes2`. Its other groups are named plainly, like `Layout`, `Color`, `Id` and `Styleable`. The odd suffix makes the API look accidental and is easy to get wrong. Please give these classes consistent names. Every reference across the UI widgets, dialogs, toasts and the download listener should keep resolving to the same drawables and strings.

In `MultipleStatusView`, the default empty-text resource comes from `ResourceIds.StringRes2.empty_view_hint`. The fallback error message in the error-view path comes from `ResourceIds.StringRes2.error_view_hint`. Neither group is named like the rest. `Layout`, `Styleable`, `Id` and `Color` carry no suffix. Why the "2" was added is unclear. I rename `Drawable2` to `Drawable` and `StringRes2` to `StringRes` inside `ResourceIds`. The constants stay as they are and still point at the same `R.drawable` and `R.string` values, so nothing changes at runtime.

I considered keeping the old classes as deprecated aliases. All the callers are internal, though, and the set is small. It covers this view, `SwipeRefreshHeaderView`, `CommonDialog`, `CommonTitleDialog`, `ToastUtils`, `DialogDownloadListener` and `CustomDownloadProgressBar`. Updating them in place is cleaner. A plain `Drawable` inside `ResourceIds` sits next to `android.graphics.drawable.Drawable`. Any file that imports the platform class and also uses the short nested name still needs a look. Call sites that fully qualify `ResourceIds.Drawable` are fine. The compiler is the real check here. A quick test that the empty and error hints and the dialog button texts still show the expected strings would confirm the wiring.